After an update, the app opens exactly as it always did. Nothing tells the user what changed. The version guide screen exists but is never shown at startup. I want the guide to appear once on the first launch of each new app version. For a visitor it should appear over the login/sign-up choice. For a logged-in account it should come in place of the main screen, and leaving the guide should lead into the main screen. Later starts of the same version must not show it again.

Today, StartActivity.onCreate checks whether the login account is a visitor. If it is not, it launches MainActivity and finishes. A visitor gets the login/register buttons and any logout tip. No record is kept of which version was last opened, so the launcher can't tell a first start after an update. I'll store the version code whose guide was last shown in SystemPreferencesStore, using -1 to mean none yet. At the top of onCreate I compare it with AndroidUtils.getPackageInfo(this).versionCode. If they differ, I save the new code right away, so the guide shows once even if the user backs out of it. I chose an inequality check rather than greater-than, so a downgrade also counts as a new version; that is probably harmless. For an account, I launch GuideVersionActivity instead of MainActivity and still finish. That relies on the guide's enter button opening the main screen for a logged-in user, which I need to confirm in that activity. For a visitor, I launch the guide after the normal setup and showTip, so the start screen stays underneath and is revealed when the guide finishes.

Tests need to pin down four things. A visitor's first start opens the guide. Entering the guide finishes it and leaves the start screen alive. A second start opens nothing. After signing up and bumping the package's versionCode, the start screen finishes and leads to the guide, then to the main screen's show tab. Existing flows that build StartActivity directly will now meet the guide first. I need a shared AppFlow.start helper that passes the guide and resets the tap guard.